The team schedule screen no longer builds against the current shared UI components. The filter menu, the dismissible push-notification banner, the schedule row content and the empty-state view have all changed their parameter names or shapes. The screen still uses the old ones. It needs to be brought in line so the schedule tab compiles again, with no visible change. The selected filter must still show its count suffix in parentheses, the banner must still dismiss on close, and the empty state must still show its icon, title and body.

Today `TeamScheduleScreenContent` calls `FilterMenu` with `filtersToDisplay`, `selectedFilter`, a separate `selectedFilterSuffix` and `onChipClick`. It calls the banner with `onTrailingIconPress`, calls `ScheduleItemContent(state.rows, index, context, router, model)` directly inside `items`, and passes `painter` and `content` to `EmptyStateContent`. The components now expect different names. Other screens are being moved the same way, for example `EmptyStateContent` taking `icon` and the banner using `caption` and `trailingIcon`. So this screen is just one of several call sites to fix.

One change that is more than a rename is the filter label. `FilterMenu` no longer takes a separate suffix. I therefore build the label myself: the selected filter, or the first filter as a fallback, followed by " (suffix)" when `filterSuffix.value` is not empty, and nothing extra when it is empty. I keep the fallback to `filtersToDisplay!![0]` as it is. The existing comment already notes that an empty filter list throws there, and that behaviour stays. The click handler keeps its body: it starts the scroll to the top and then applies the filter. Only the parameter name becomes `onFilterSelected`. `ScheduleItemContent` now takes rows, context, router and model and returns something I invoke with the item scope and the index. So inside `items` I call it and then apply it to `this` and `index`. Row identity still comes from the index, as before.

A test should check four things. The selected chip label carries the parenthesised suffix only when the suffix is non-empty. Picking a filter scrolls to the top and updates the model. Closing the banner calls `dismissSchedulePNBanner`. The empty state shows an empty string when its title or description resource is missing, rather than failing.